The meeting time helpers give a date with its year, but nothing gives that date together with the time of day. The share and forward screens need to show when a meeting or message was sent, for example "Mar 5, 2026, 10:30 AM", formatted to the user's locale.

MeetingTimeFormatter.formatDate calls DateUtils.formatDateTime with FORMAT_SHOW_DATE, FORMAT_ABBREV_MONTH and FORMAT_SHOW_YEAR. That yields an abbreviated month, the day and the year, with no clock time. The share and forward previews being built alongside this probably need the time as well. Joining formatDate's output to a separately formatted time would hard-code a separator and an order that differ between locales.

So I'm adding a sibling static method, formatDateTime(Context, long), that passes the same flags plus FORMAT_SHOW_TIME. DateUtils then combines date and time and follows the device's 12/24-hour setting. formatDate stays as it is, so its current callers keep the date-only output. A test should pin that the new result contains both the year and a time for a fixed instant, and that formatDate still shows no time. Exact strings depend on locale and timezone, so the test should set both.